When a word does not begin at the very start of the document, the word parser misbehaves. Moving the cursor within the word can point past the end of the string. Removed content can also be excluded at the wrong place. Cursor positions and removal lookups should be correct for a word at any document offset.

Right now `setCursor` stores `_offsetOfWordInDocument + position` in `_currentParserOffset`. The parser then uses that value as an index into the word's string. This only works when the word starts at document offset zero. For any later word the index overshoots and probably runs off the end of the array. The opposite mistake happens when the token is finished: `excludeRemovedWords` gets `_startOfTokenOffset`, a string-relative index. The operation manager presumably tracks removals in document coordinates, so the lookup lands in the wrong spot.

The fix is to keep each value in its own frame. The cursor stays string-relative and takes `position` unchanged. The document offset is added only where we cross into document space, so `excludeRemovedWords` receives `_offsetOfWordInDocument + _startOfTokenOffset`. Any other caller of `_currentParserOffset` that assumed the old combined value still needs a look. A test should parse a word at a nonzero document offset, set the cursor partway in, and check both the tokens and that removed ranges are excluded.